On the order submission screen, a pre-submit response that has no productInfo can crash the app. This can happen when the banner with the advertise description is shown, when the user opens address selection, when the shop choice dialog is opened, or when order parameters are built for a chosen shop. The screen should handle a missing productInfo without crashing. In that case the banner shows no service name, address selection opens without a shop id, and the shop chooser does not appear. Users need to finish or leave checkout and not lose the app.

Several paths in NewSubmitOrderActivity read preSubmitData.productInfo as if it is always present. The top banner code compares productInfo.serviceType to 1 or 2 to choose between "上门服务" and "到店服务". It only does this when advertiseInfo has a non-empty description. The address picker passes this.preSubmitData.productInfo.shopId straight into OrderAddressChooseActivity.startSelectOrderAddress, even though a few lines earlier isEntity is read behind what looks like a guard. showShopChooseDialog returns early only when preSubmitData itself is null. The order-parameter code calls productInfo.isNewProduct() when deciding whether shopInfo.shopId becomes receiverAddressId. Each of these throws a NullPointerException when the server omits productInfo.

I'm guarding at each place it's used, not rejecting the whole response early. The rest of the screen can still render and submit without product details, and the existing code already treats productInfo as optional in the isEntity branch. For the banner I leave serviceName empty. For the address picker I pass null for the shop id. I'm assuming the callee accepts null, which still needs a look at OrderAddressChooseActivity. The shop dialog now bails out, because building an OrderPerformanceInfo probably relies on product data. For receiverAddressId, a missing productInfo falls through to the old-product branch, the same as when isNewProduct() is false. That branch is presumably the storeCode path, which I should confirm.

The comments that state these spots dereference without a check have to be updated so they stay accurate. A test should build preSubmitData with advertiseInfo carrying a description and productInfo null, and check that the banner is visible with no service prefix. It should also cover opening address selection, invoking the shop chooser, and building submit params, and check that none of them crash. Cases with productInfo present should keep the same service names and shop id handling as before.